When fetching the watch clock-dial list, a failed server request leaves the read call suspended forever, so the screen waiting on it never continues. On failure the read should finish with an empty list and log the error instead of hanging or crashing.

readCLockList wraps getServerWatchUiInfo in suspendCoroutine. The continuation is only resumed from the success path inside the inner listener. That listener never overrides onFail, so when the request fails the coroutine is never resumed and the caller stalls. I am overriding onFail to log the throwable and resume. I resume with an empty list rather than resumeWithException because the caller's launch has no catch, and an exception there would crash. An empty list is a result that caller already has to handle. I wrap the resume in a try/catch for IllegalStateException so a failure arriving after a resume does not blow up.

While here, I am switching the two UiUpdateUtil.getInstance() calls to ui() so this helper gets the updater in one consistent way. I still need to confirm that ui() resolves to the same instance. A test should force the failure callback and check that readCLockList returns an empty list. It should also check that a late second callback only gets logged.